Across the codebase, null-checks and equality comparisons go through short, unclear helpers: `l.f`, `l.b`, `Intrinsics.f` and `Intrinsics.b`, imported from `ch` or `runtime` packages. Readers can't tell what these calls do without looking them up. The aim is for these model classes, including `SendFormRequest`'s serializer and `equals`, to use the standard Kotlin runtime helpers under their descriptive names, so the intent of each call is obvious. Behaviour should not change.

In `SendFormRequest`, the serializer's `deserialize` calls `l.f(decoder, "decoder")`. `serialize` does the same for `encoder` and `value`. `equals` chains four `l.b` calls over `type`, `title`, `description` and `contacts`. From how they are used, `f` is a parameter null-check that takes the parameter name, and `b` is a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll point the import there and rename the calls. Argument order and the name strings stay the same, so any failure message still names the same parameter. `equals` keeps its short-circuit order.

The same pattern shows up in many other classes. Some import `ch.l`, others import `ch.Intrinsics` or `runtime.Intrinsics`. Every one needs the same swap in the same pass. Otherwise the project mixes two conventions, and a class left importing a helper that has been retired probably won't compile. I'm not adding a local wrapper, because the standard class already exists and is the clearer name. The odd imports such as `x1_2` and `a_2` are unrelated, and I'll leave them alone. A test should check that `equals` still treats null fields as equal to null and differing fields as unequal. It should also check that passing null to `serialize` still throws, with the parameter name in the message.